When the agenda opens, today is selected, but the day shown has no appointments even when the user has citas today. The selected day is a fresh, empty object, not the user's stored day. Opening the agenda should select today's real day, with its citas, so they show at once.

Right now the fragment reads day, month and year from a Calendar and always builds a new Dia(getActivity(), day, year, month). It then passes that to Usuario.setDiaSeleccionado. A freshly built Dia probably knows nothing of the user's citas, which hang off the Dia objects Usuario keeps. So whatever reads the selected day finds nothing for today. I'll first ask Usuario for its stored day with getDiaFecha(day, month, year). Note that this call takes (day, month, year), while the Dia constructor takes (day, year, month). The argument order is easy to get wrong, so I'll make the comment say which object holds the citas.

If the user has no stored Dia for today, getDiaFecha probably returns null. In that case I still build a new, empty Dia, so selection never gets null. I want to check that getDiaFecha compares the month with Calendar's zero-based value the same way Dia does. A test should log in a user with a cita today, open the agenda, and assert that the selected Dia contains that cita. It should also check that a user with nothing today still gets a non-null day.